The recharge dialog's VPN guard and its warning toast call helpers that do not match what the rest of the recharge code uses. The dialog should use the same VPN check, config flag access and toast utility as the recharge fragment, so the module compiles and both recharge entry points behave alike.

Right now the dialog's click handler calls `NetworkChecker.isVpnConnected(context)`, reads the flag through `getBoolVPNRecharge()`, and shows the tip with `ToastHelper.show`. The fragment is moving to `NetworkChecker.isVpnUsed(requireContext())`, the `boolVPNRecharge` property and `ContextUtils.showToast`. The identity fragment is also dropping `ToastHelper` in favour of `ContextUtils`. The dialog should follow the same names. Otherwise it probably stops building once `ToastHelper` goes, and the two recharge paths could disagree about whether a VPN is active.

I pass `mActivity` to `isVpnUsed` because it is a non-null context the dialog already holds. The condition itself does not change: the tip appears only when a VPN is in use, the config is non-null and `boolVPNRecharge` is true. A null config still lets the purchase continue to `sendTrackEvent` and the limit check. I swap the import for `ContextUtils`, and I should check for any other `ToastHelper` users. A test should cover both sides of the flag and the null-config case.